Tests that need a signed-in user have no shared way to get one. Each test would have to seed the stub server's user store by hand and then reach the logged-in state some other way, which is repetitive and may not match what the app really does. I want one shared way, in the common test base, to put a registered account on the stub server and to sign in through the real login screen as a user would. Tests should start from realistic state.

The abstract AppTest base already runs activities under Robolectric, has a waitUntil helper that polls a condition every 20 ms and fails with "timed out waiting", and has a helper for starting the last activity a given one launched. StubServer already offers obj, next and table. Nothing in the base seeds a user, so tests that need one probably repeat that setup or skip the login flow. I'll add a static helper that builds a user JSONObject in the shape a finished registration would leave: a fresh id from StubServer.next("user"), the given account, password, name and birthday, plus fixed defaults for the other fields. It puts the object into the "users" table and returns it so tests can read the id. Whether these field names match what the login handler reads still needs a look.

For signing in, driving the real LoginActivity is better than writing session state directly: it runs the same request and storage code the app uses. The helper sets up the activity, fills login_account_edit and login_passwrord_edit (the id is spelled that way), clicks login_button, and waits until the activity is finishing. Tests should check that a seeded account logs in and that a wrong password hits the timeout and does not pass quietly.